When the Best XI pitch row is drawn again, for example after the list refreshes or a row is recycled, its players are added a second time on top of the earlier ones. The pitch should always show exactly eleven players, placed once per drawing, so the line-up stays readable.

In BestXIItem, each time the row's view is bound I find the pitch_positions RelativeLayout and start placing players onto it. Each placement posts a Runnable that positions the item and then starts the next player, using shared fields like x, y, params and formationItem. Nothing clears the layout first. So a rebind adds a second set of players on top of the first. An earlier placement chain that is still running also keeps going and writes into those shared fields.

I will call removeAllViews on the layout at bind time. Each posted Runnable captures its own item as a final local and returns early if that item's parent is no longer the current layout, so a superseded chain ends instead of fighting the new one. This is probably the same guard TopPlayerPlayingPositionsItem needs. A test should force the list to redraw with invalidateViews, go idle, and check that the pitch still has exactly 11 children.